Several injected dependencies carry misleading names. In NetworkFileDownloader, the UrlFileDownloader dependency is called urlFileDownloaderFactory, and the factory class that builds it echoes that name as urlFileDownloaderFactoryProvider. It holds a plain downloader, not a factory. The same problem appears elsewhere: surveyParameterManagerFactory, realSubscriptionsFactory and syncApiErrorRecorderFactory, plus the odd sQLCookieRemover casing. These names mislead anyone reading or wiring the dependency graph. Each name should describe what it actually holds, and the constructor and its factory should stay consistent. Behaviour and types must not change.

NetworkFileDownloader_Factory keeps three providers. One of them is urlFileDownloaderFactoryProvider, typed Provider<UrlFileDownloader>. In get() it calls .get() on each provider and hands the results to newInstance. newInstance then passes them straight to the NetworkFileDownloader constructor, with the third parameter named urlFileDownloaderFactory. The type throughout is UrlFileDownloader, so nothing here is a factory. The "Factory" suffix comes from the Kotlin constructor's parameter name, and the factory class follows the constructor's parameter names in its field, its constructor, create and newInstance.

The fix starts at the source. I rename the constructor parameter in NetworkFileDownloader to urlFileDownloader. Then I bring the factory in line: the field and the parameters of the factory constructor and create become urlFileDownloaderProvider, and newInstance's parameter becomes urlFileDownloader. The code itself might suggest a different route, such as introducing a real factory type to match the old name. That would invent indirection the class doesn't need, because it only ever receives a ready downloader.

Every parameter here is positional, and no types change. Callers of create or newInstance therefore keep compiling and behave identically; only names differ. The same cleanup applies elsewhere:
- RemoveCookies_Factory gets sqlCookieRemover in place of sQLCookieRemover.
- SurveyActionMapper_Factory drops the suffix from surveyParameterManager.
- NetpControllerRequestInterceptor_Factory does the same for realSubscriptions, which is still wrapped with DoubleCheck.lazy and passed as Lazy<RealSubscriptions>.
- AppSyncApiClient_Factory does the same for syncApiErrorRecorder.

Each matching constructor parameter probably needs the same rename so the pairs stay in step. I should still check that no code passes these arguments by name from Kotlin, because a named argument would break on the rename.

A test should pin down the wiring, not the names. The project must build. NetworkFileDownloader_Factory.get() should still produce a NetworkFileDownloader built from the supplied UrlFileDownloader. For the interceptor, the Lazy should still resolve to the provided RealSubscriptions.